Logging calls across the PIM code use inconsistent names. Some files call FileLogger.logDebugMessage, logErrorMessage, logWarnMessage, logInfoMessage and logException. Others, such as EmailConfigurationService, go through a separate Logger class with logInfo, logDebug and logError. The wanted outcome is one logging vocabulary on FileLogger: logDebug, logInfo, logWarning and logError, with logError also taking an exception. Every caller, EmailWipeTask included, should use it. Log messages and behaviour must stay as they are. This keeps call sites uniform, makes logs easier to grep, and lets the old names go.

EmailWipeTask logs at every step of the wipe. It logs in the command callback, where it reads result_code and sets wipeSucceeded. It logs around the bindService call and the 10-second wait on connectedLatch. It logs around the DELETE_SECURE_EMAIL command and commandLatch.await(), and in the RemoteException and InterruptedException handlers. It also logs when emailService is still null after the wait. All of these calls use the FileLogger methods with a "Message" suffix, plus logException for the throwable cases.

The other PIM classes move to the shorter names, so this file has to move with them. PIMInitializerTask, MaaS360PIMApplication and EmailConfigurationService are switching to logDebug, logInfo, logWarning and logError. EmailConfigurationService also drops the old Logger import for FileLogger. If EmailWipeTask keeps the old names, it stays the odd one out. Once the old names are removed, it probably stops compiling.

I keep this a pure rename. Each tag argument stays LogTag.of(this) or LogTag.of(EmailWipeTask.this), and each message string stays word for word. logDebugMessage becomes logDebug. logErrorMessage becomes the two-argument logError. logException(tag, e, msg) becomes logError(tag, e, msg), which keeps the same argument order, tag then exception then message, so no call has to be reshuffled. I considered folding the two identical catch blocks into one multi-catch while I'm here. I decided against it, because this should remain a mechanical rename with no change in control flow. The control flow includes the untouched timeout handling, where a timed-out await falls through to the emailService null check.

Edge cases are mostly about overloads. logError needs both a (tag, String) form and a (tag, Throwable, String) form, or the exception calls will resolve wrongly or fail to compile. I should check how the new logError(tag, e, msg) writes the throwable, probably with its stack trace as logException did, so the "Email wipe failed" entries don't lose detail. I also need to check that the renamed logDebug still respects FileLogger.setDebugMode and DebugLogConfig, so debug lines don't start showing up in release builds.

Other callers in files I haven't touched yet still need the same pass. After that the old method names and the Logger class can be deleted, or kept as deprecated delegates if something outside the app still uses them. For tests, running EmailWipeTask should produce the same log sequence as before. That covers "Wipe started", "Waiting for connection", the callback's "Command executed is:" line with the action appended, and "Command failed" or "Command Succeeded". For a service that never connects, the test should expect the error entry "Service connection not available, cannot proceed for wipe" and wipeSucceeded false. A FileLogger unit test should confirm that logError with an exception still records it.